The code guards its trace calls with several different checks on ComposeTracer: isTraceEnabled, isTraced, isEnabled, isTracing, and some with unclear short names. Each composable body should guard its paired start/end trace events with one consistent check, so tracing behaves the same everywhere and is easier to maintain.

In AnimatingChipContentLambda, the body runs only when composer.shouldExecute allows it. It opens a trace event when ComposeTracer.isTraceEnabled() is true and closes it under the same check after the outer group ends with endGroup(true). Other files guard the same pattern with isTraced, isEnabled, isTracing or c(). Some of them also call beginSection/endSection or traceStart/traceEnd in place of traceEventStart/traceEventEnd. That mix is the problem: each call site depends on a different predicate. I am standardising on isTraceInProgress() paired with traceEventStart/traceEventEnd.

Here only the guard changes, because this file already uses traceEventStart and traceEventEnd. Both the start guard and the end guard must move together. If only one moved, a start could go unmatched or an end could fire with no start. That is why the start is kept paired with the end. The other call sites have to follow the same rule, and the older predicates are probably worth a look for remaining callers. A test should check that, when tracing is active, exactly one start and one end are recorded with this label. It should also check that nothing is recorded when tracing is inactive or when shouldExecute skips the body.